The screens still refer to their view models by the short `VM` names, but the view models now use full `ViewModel` names in proper `app.*` packages. `DalraNorScreen` should point at the renamed documents-receiving view model so it compiles and stays consistent with the other screens.

Right now `DalraNorScreen` declares its view model as `DalraNorVM` through `fragmentViewModel()`. It relies on that short name with no import, so it probably resolves from the screen's own package. The view models are being moved to consistently named `*ViewModel` classes under `app.*` packages. The sibling screens get the same treatment: `WelcomeViewModel`, `QuestionnaireAdditionalViewModel`, `IdentifyViewModel`, `ReusePinViewModel`, and `DalraNorErrorViewModel`, which lives in `app.dalranor`. So `DalraNorScreen` has to import `app.dalranor.DalraNorViewModel` and change the property type. Nothing else in this screen needs to move.

I'm only renaming the type here, not changing its behaviour. The rest of the screen still uses `withState`, `ifFailure` and `ifFinished`, so I need to confirm the renamed view model keeps the same state fields those calls read. The check that matters is that the fragment builds and that `fragmentViewModel()` still resolves the view model's factory under the new class name.